The profile screen keeps the device from sleeping after it is closed, because the partial wake lock it takes while open is never released. A wrong username or password also fails silently: the login popup just stays open with nothing said. Closing the screen should free the wake lock, and a failed login should tell the user "Falha no login!".

PerfilActivity keeps a PowerManager.WakeLock in a field while it is open, and I find nothing that releases it when the activity goes away. The settings, recharge, splash and loading screens need the same check, so I want one shared test helper on ActivityController. It takes ShadowPowerManager.getLatestWakeLock(), asserts the lock is held, calls destroy() and asserts the lock is no longer held. That helper only works if the activity has already acquired its lock after setup(), so the profile test has to build the screen with setup() and then call it. On the production side, onDestroy releases the lock only when it is held, so closing twice or closing without a lock does not throw.

The second need is login feedback. Today a failed login only gets logged in the catch, and the user sees nothing. The existing login test already drives a wrong password ("0000") and checks that the popup stays showing and the name stays "maria". I'll add a check on ShadowToast.getTextOfLatestToast() for the exact text "Falha no login!". The settings test gets the same check, so both screens agree on the message.